On the intruder selfie settings screen, tapping the "take photo" row currently does nothing: the switch never moves, no camera permission is requested, and CAL_TAKEPHOTO is never written. The row should work now that the screen's binding exists. Without the camera permission, a tap should ask for it, leave the switch off and store "0". Once the needed permissions are granted, a tap should flip the switch and store the matching "0" or "1". This matters because the stored preference decides whether intruder photos are taken.

In ActionClickListener, the ACTION_TOGGLE_SELFIE branch and the toggleTakePhoto helper sit inside block comments. The note says they were parked until IntruderSelfieActivity had its binding (databinding.IntruderSelfieBinding). So a click wired with that action matches no live branch and has no effect. The handler itself looks complete. It casts the target to IntruderSelfieActivity and reads activity.cameraPermissions. In one path it writes "0" to CAL_TAKEPHOTO and sets binding!!.switchView.isChecked to false. toggleTakePhoto flips the switch and writes the matching "0" or "1". With the binding now in place, the job is to bring this code back as it is, not to rewrite it.

The comment structure needs care. One block comment currently covers both the file-picker branch and the selfie branch. I will close it right after ACTION_CONFIRM_FILE_SELECTION so that branch and ACTION_DATE_PICKER stay parked, since they depend on outside library internals. I will also drop the separate wrapper around toggleTakePhoto. The note then only needs to say that the last action still waits for app.gallery.MediaScanFragment. The note also mentions moving imports along with the code, so the IntruderSelfieActivity import (and PrefsManager, if parked) still needs a look.

The screen test should pin down two things. First, a tap without permissions leaves the switch off and requests android.permission.CAMERA. Second, after permissions are granted, a tap stores "1" and checks the switch. The handler probably also checks storage access, because the test has to register an external "sdcard" dir and grant MANAGE_EXTERNAL_STORAGE as well as CAMERA before the "1" path runs.